The code won't compile. Nested types are referenced with a dollar sign, as in TabTordelixActivity$HomeTab. That is the JVM binary name, not valid Java source syntax, so javac cannot resolve these imports or the uses that depend on them. The references should use ordinary Java nested-type syntax, so that the tab activity and the other screens that open a home tab build again with their behaviour unchanged.

In TabMainActivity, onCreate works out which tab to show. On a fresh launch it reads the "extra.show_tab" int and the "extra.show_tab_arguments" bundle from the intent. On a restore it reads SAVED_CURRENT_TAB from the saved state and passes no arguments. Every fallback is TabTordelixActivity$HomeTab.DEFAULT_HOME_TAB.ordinal(), and the import names that same dollar form. javac does not accept a `$` binary name as a way to reach a nested type, so this file probably fails at the import. I will switch the import and the three DEFAULT_HOME_TAB references to TabTordelixActivity.HomeTab and leave the logic alone. I keep the qualified form in the body so the call sites read the same as in the other screens. The import of TabTordelixActivity.HomeTab then goes unused, but that is harmless.

The same pattern appears elsewhere. SplashActivity, SearchAgeResultActivity, GoldOrderResultActivity and WebViewActivity all import TabTordelixActivity$HomeTab. There are also Category$ChildCategory, CustomResult$ActivityStyle, LoginWebViewClient$LoginObserve and PullToRefreshBase$Mode. All of these need the same rewrite. Other dollar names, such as SplashActivity$DelayHandler and CustomDialog$Builder, are untouched in the visible hunks and probably still need a look. The real check is a full build. A small test could also confirm that a fresh launch without the extra, and a restore without SAVED_CURRENT_TAB, both fall back to DEFAULT_HOME_TAB's ordinal.